In the export vanning screen, the code that builds upload records reuses a local variable named `userdto` for things that are not users. In the export data loop it holds an `EXPORTVANNING` record, and in the error log upload it holds a `LogMessage`. The name suggests a user transfer object, which misleads anyone reading or changing the sync code. The sibling scanning screens have the same problem with their own confusing names. These locals should be named for what they hold, with no change to the JSON sent or the records kept.

Right now the export loop runs from index 0 while `i < Application_class.export_scanArr.size() - 1`. Each pass creates a fresh `JSONObject` and an `EXPORTVANNING` instance called `userdto`. Every field goes into both, side by side: ISO_CONT_NUM and CONT_REN_NO from the selected renban in `tiesdataArrayList`, the bar code and its `substring(2, 5)` module type, the scan date and time split from `getDate()`, then the fixed IDs, the ok/ng status, blank remarks and paths, and `setUPLOADED("no")`. The JSON object goes into `jsonArray1` and the record goes into `exportvanningArrayList`. Nothing about any of this concerns users, so `userdto` is simply a misleading name, probably copied from some other upload routine.

The error log upload has the same issue. A single `LogMessage` named `userdto` is created before its loop, and each pass adds it to `logmessage` next to the JSON object built from `Application_class.log_message`. I plan to call it `log`. Java is case-sensitive, so a lowercase local should not clash with any use of the `Log` class. I still need to check that method for an existing variable or field named `log` that the new local would shadow or collide with. For the export record, `exportVanning` fits the camel-case style used for the matching renames in the module supply and empty collection screens, where the locals become `supply` and `emptyCollection`.

I am doing a straight rename of each local and every use of it, and nothing else. I considered pulling the duplicated put/set pairs into a helper that fills the record and the JSON from one source, since the code clearly invites that. But that would change the structure of three screens at once. It would also blur a review that should only confirm that names changed. Some quirks also need to survive exactly as they are: the JSON key `EXP_LOC_ID` is paired with `setSUB_LOC_ID`, the JSON gets a formatted CREATE_DT and UPADATE_DT while the record gets empty strings, and CREATE_BY and UPDATE_BY hold the username in JSON but are blank on the record. A helper would tempt me to "fix" those, and that decision belongs in its own change.

For edge cases, the loop bound stays at `size() - 1`. That bound is what skips the trailing placeholder row, whose empty date would make `substring(0, 8)` throw. The renamed code must keep it. In the log method, the same `LogMessage` instance is added on every pass. Whether that is intended, or whether a new instance per entry is needed, still needs a separate look. The rename does not make that question any better or worse.

Outside the renamed variable, nothing else in this file has to change. The fields, the JSON keys and the lists stay as they are. I should search the file for any stray `userdto` left behind, for example in a nearby commented-out block or a later reference. The other two screens get their renames in the same pass, so the naming stays consistent across the sync code.

Since behaviour does not change, the main check is that the project compiles and that the upload payload is identical. A test worth having builds a small scan array with one real entry plus the placeholder, runs the export build, and asserts three things: `exportData` holds exactly one object with the expected MODULE_TYPE, SCAN_DT and SCAN_TM values; `exportvanningArrayList` holds one record with UPLOADED set to "no"; and the placeholder is never processed.